Two test classes, LyricTest and PlayJobsTest, each keep their own private helper that reads a file's text as UTF-8. The copies already behave differently on a missing file. The tests should share one helper with a single, documented behaviour, so future tests stop duplicating it.

LyricTest has a private read that calls Files.readAllBytes and wraps any IOException in an AssertionError. That means a missing file fails the test. PlayJobsTest has its own read that returns "" when the file does not exist and catches any Exception. AppBoot already holds shared test utilities such as waitFor, find and idle, so that is where a single read belongs. I'll take the PlayJobsTest semantics: return "" while the file is absent, and catch only IOException. For LyricTest this behaviour fits better. waitForSave polls with waitFor until the file starts with the expected header. Before the first save, a missing file should simply keep the poll going instead of throwing.

To finish, AppBoot needs imports for File, IOException, StandardCharsets and Files. PlayJobsTest gets a static import of AppBoot.read. LyricTest calls AppBoot.read directly in waitForSave and in its offset assertion. Both private copies go. The existing tests cover this. The lyric offset test still checks that the file starts with "[offSet=-500]".